The tasks list screen has several robustness problems. Tapping the project title before the project list has loaded crashes the app. Messages posted to the activity's handler can still run after the screen is destroyed. A pull-to-refresh does not reset the screen's first-load state the way the first load does. Each time the list setup runs, another load-more scroll listener is stacked on the list. The screen should tolerate early taps, clean up when closed, and behave the same on every refresh.

The click listener on tasksText calls projectsWindow.showAsDropDown directly, and the comment beside it says projectsWindow only exists after getAllProjectsSuccess builds it. It is a lateinit, so an early tap throws. I will return early when it is not yet initialized instead of building a placeholder window, since the real window depends on the loaded data. onDestroy only calls super, so anything queued on mHandler can still fire against a dead activity. Clearing all callbacks and messages with removeCallbacksAndMessages(null) before super handles that.

In the refresh listener I call presenter.getTasks(proId, 1) and then set isFirst to true. That flag probably controls how the result handler treats a fresh page, and a refresh should count as a fresh first load. I should still check that the success and failure handlers read isFirst the way I expect. The setup that calls addOnScrollListener on tasksList may run more than once. Each run adds another listener, so one scroll can trigger several load-more requests. Calling clearOnScrollListeners first keeps exactly one. That is fine only if nothing else attaches scroll listeners to this RecyclerView, which still needs a look. Tests should cover a tap before projects load with no crash, no handler work after destroy, a refresh setting isFirst, and one load request per scroll-to-end after repeated setup.